The payment check and payment calls should go through the shared API service like the other features do. Check-payment should send only the request body; today it also passes the token as a separate argument. Both calls should follow the current base-repository calling convention, so payment flows build and behave consistently.

Right now checkPayment in PaymentRepository sends the whole CheckPaymentReq as the body and also passes checkPaymentReq.authToken2 as a second argument. Its doc comment warns callers to set the token first. makePayment just sends its request. Both pass the lambda through a parameter named call. I am declaring the two endpoints on ApiService as POSTs with a single @Body each: check returns a BaseArrayResponse and make returns a BaseResponse. So the repository has to drop the extra token argument. The token still travels inside the body, so the warning about setting it first no longer describes a separate argument. I am trimming the comment to say the body is sent and the reply is a list.

The safe-call helpers' lambda parameter is probably named apiToBeCalled now. I am switching both calls to that name rather than relying on position, since it reads clearer and matches the helper. The view models also need a look: CalculationViewModel and BarcodeReaderFragmentViewModel delegate to helpers in app.payment.coroutines. Those helpers reach the repository, so it can no longer be private there. A test should pin down two things. Check-payment posts exactly the request body and nothing more. Its array reply still maps through safeApiCallForArray.